In the cart, the sheet for uploading a picture for a cart line seems to show a remove control in its image cells, and a remove makes no sense there. That control should not be visible in that sheet. The cart's camera-upload test should prove it.

The camera-upload test in CartTest returns a picture through the shadow activity's result. It waits for sheet.cameraFile to be set, presses actionButton, and checks that cart line 202 gets an image path containing "/uploads/". Nothing in it looks at the cells of the sheet's recyclerView. So a remove view, id binding_2, could show in every cell and the test would still pass. I do not change the production code here. The cells come from shared code that probably needs its own look. This assertion only pins down what the cart's sheet shows.

I check the cells after cameraFile is set and before the click, because the sheet has content then. The check is isShown and not a raw visibility flag, since isShown also counts hidden parents. I also require childCount > 0. Otherwise "none shown" would pass with no cells at all and prove nothing.